On the split-order thank-you page, the per-seller order header sometimes shows or hides on the wrong rows, mainly after scrolling back up or when rows are rebound out of order. The header should appear exactly when a row's seller differs from the seller of the row directly above it, and it should do so however rows happen to be bound. Wrong headers misgroup items under sellers.

Today onBindViewHolder compares the current row's seller against lastSellername, a field that holds whatever row was bound last. It then overwrites that field with the current seller, and resets it to null only when the last position is bound. The field's comment admits the weakness: it works only if binds arrive in list order. RecyclerView gives no such promise. Scrolling up, recycling, prefetch and single-item rebinds all bind positions out of sequence, so the comparison runs against an unrelated row. Depending on what was bound just before, a header can vanish on a new seller or appear in the middle of a group.

The fix is to derive the previous seller from the data. It is mList.get(position - 1).getSellerName() when position > 0, and null for the first row, so that row always shows its header. This makes each bind depend only on its position, and the end-of-list reset becomes pointless, so I'm dropping it. A fully local variable would be tidier. For now I'm keeping the field and assigning it at the start of each bind, with the comment updated to match. The comparison stays equalsIgnoreCase, with the null guard for the first row. A null seller on the current row makes the comparison false, so that row shows its header, same as before. A test should bind positions in arbitrary order, for example last, then first, then middle, and check that each row's containerTopcell visibility matches its predecessor's seller.